The day-overview layout behind the calories detail screen now uses generic, role-based view IDs instead of the old calorie- and date-specific ones, so the screen's code no longer lines up with its binding. The calories detail screen must be brought back in line so it builds and behaves exactly as before. That means the same date header, arrows, daily value and unit, goal progress and highlight, and workout list. This matters because the layout is meant to be reused generically, and the screen cannot ship while it refers to views that no longer exist under those names.

CaloriesDetailFragment drives everything through an AbstractDayOverviewBinding. In setupViews it wires click listeners on the primary image and the two date arrows, and attaches a WorkoutPagedAdapter with a vertical LinearLayoutManager to the workout list. The summary code writes the formatted calorie value and a lower-case unit when the value is positive. Otherwise it blanks the value and shows a different unit string in upper case. It then selects or deselects a set of header views depending on whether the percentage reaches 100, fills the progress bar and its label, and writes the goal line. The date code sets the day-of-month, the weekday or "today" label and the arrow visibilities. The workout code toggles the workout section, the empty-state caption and the list.

All of that refers to binding properties generated from the old IDs: ivBackDate, ivNextDate, clOverviewDay, ftvDayOfWeek, ftvDayOfMonth, line, ftvDailyValue, ftvDailyUnit, pbGoal, ftvProgressValue, ftvGoalValue, llWorkout, ftvNoWorkoutRecorded and rvWorkout. The layout now names those views by role, so the generated properties are imageViewStart, imageViewEnd, headerLayout, labelText, titleText, dividerView, valueText, unitText, progressBar, statusText, summaryText, contentLinearLayout, captionText and recyclerView. The fragment has to follow. The mapping is one to one, so each old reference moves to its counterpart with no change in logic. I could keep the old IDs in the layout, or look views up by hand, but the generic names suit a layout that is probably shared across metrics. A clean rename through the binding keeps compile-time checking. The heart-rate screen, which has its own binding, is getting the same kind of rename with its own names (ivArrowLeft, ivArrowRight, recyclerView, titleText, subtitleText). I should not assume its names match this layout's.

The main risk is mapping a view to the wrong counterpart. I need to keep these pairs straight: the back arrow becomes the start image, the next arrow becomes the end image, day-of-week becomes labelText, day-of-month becomes titleText, the daily value becomes valueText and the unit becomes unitText. The goal line becomes summaryText, the progress label becomes statusText, and the "no workout recorded" text becomes captionText. A swap between labelText and titleText would still compile, which makes that pair the most dangerous.

Every behaviour must stay as it is. All eight header views must still toggle isSelected together at 100 percent or more. The -1 "no goal" value must still fall into the deselect branch and then set the progress bar to 0 with the text label instead of a percentage. When isCreateAt is true the start arrow must still be INVISIBLE, so it keeps its space, while the end arrow goes GONE for today or a later date. When hasWorkouts is true and the list is empty, the adapter must still get the empty list so rows from an earlier date are cleared. The unit string IDs and the integer-division percentage are untouched.

Other users of AbstractDayOverviewBinding probably need the same update, and that still needs a look across the project. Any click handling that compares against the old view IDs, for example in onClick, also needs checking. The onClick body is not part of what I am editing, and it may still switch on the old IDs.

Tests should pin down the visible behaviour rather than the names. For 450 calories against a 600 goal, the status text should read 75% and the header should not be selected. At or above the goal, all eight header views should be selected. With a null summary or a goal of 0, the bar should be at 0 with the no-goal label. With zero calories, the value should be blank and the unit upper case. On today, the end arrow should be gone and the label should show the today string. An empty workout list with hasWorkouts true should show the caption and hide the list.